The stream manager, and the stream service interface it implements, import common library types under cryptic aliases. Rx's Single is called x, Rx's Function is called n_2, and OkHttp's ResponseBody is called h0. Every Retrofit endpoint, every override and the two asset mappers are written against those aliases, so nobody can see what a method returns without first reading the import block. I want these files to use the real type names everywhere and to stay consistent with the rest of the data layer, with no change to behaviour, endpoints or signatures as the compiler sees them.

Right now the stream manager imports `io.reactivex.rxjava3.core.Single` as `x`, `io.reactivex.rxjava3.functions.Function` as `n_2` and `okhttp3.ResponseBody` as `h0`. Every return type in the private `StreamApi` interface uses those aliases. So do the overrides of `StreamService` and the two mappers, `SessionAssetMapper` and `StakkarAssetMapper`. Reading `x<Response<h0>>` for `downloadSample` means jumping back to the imports to learn that it is a Single over a Retrofit response with a raw body. The names themselves are unclear, and nothing gains from them.

The fix is to drop the `as` clauses and refer to `Single`, `Function` and `ResponseBody` directly. An import alias is purely a compile-time name, so the types stay identical. Retrofit still sees `Single<String>`, `Single<Response<ResponseBody>>` and the rest, and the call adapter and converters are unaffected. The mappers still implement the Rx `Function` interface and are passed to `.map`, exactly as before.

I could instead rename the aliases to something readable, such as `RxSingle`. But nothing in this file conflicts with the plain names. Kotlin's own function types are written with arrow syntax, so importing Rx `Function` does not shadow anything used here. Plain imports also match the track manager, which already imports `io.reactivex.rxjava3.functions.Function` without an alias. I also considered replacing the mapper classes with lambdas, but that would change more than the naming, and it falls outside a rename.

The interface has to change in step with the manager. `StreamService` uses the same `x` and `h0` aliases in its declarations. Because aliases are per-file, the manager would still compile if only one side changed. Even so, I want both written with the real names so the override signatures read identically. Its doc comment also says "Returned wrapped in x", which needs to read as a Single or it becomes nonsense. The same aliasing turns up in the Realm product cache. There `DynamicRealmObject` is `i_2`, `RealmObjectSchema` is `j0`, and its comments refer to "j0.c impl". It also turns up in the track manager, and I will clean those up the same way. Other files in the project probably carry these aliases too and still need a look. Any file that relied on an alias name without importing it would fail to compile, so a full build catches misses.

There are edge cases to watch. `Function` must be the Rx one, not `java.util.function.Function`, so the import path has to stay exact. `Response` already comes from `retrofit2` and stays as it is. Comments and KDoc that mention alias names need updating so they do not point at names that no longer exist. The existing comments otherwise stay, such as the ones on the session header, the enum-name query values and the play-limit caching.

For tests, behaviour must be unchanged, so the existing suites should pass untouched. A small test around `StreamManager` with a mocked Retrofit backend would confirm a few things. `getStreamLocation` sends the enum constant names as `streamType` and `streamProvider` and returns a `MediaAsset` carrying the track id and session id. `get` yields an asset whose session id is null. `getPlaysRemaining` caches only when `playsRemaining` is non-null. Beyond that, a clean compile of the whole module is the main check.